When the store cannot show the purchase dialog, the game's buttons stay switched off. This happens if billing is unavailable, if the billing service call fails, or if the store's intent cannot be launched. The preview is left stuck with no way to continue. Whenever the dialog fails to open, the buttons should come back as they do after the user cancels.

Pressing buy switches the preview's buttons off while the store dialog is pending. On the normal path they come back through buyDialogClosed, probably reached from onActivityResult after the store answers, including a cancel. The failure paths in the buy routine never get there. A RemoteException from the billing service is only printed. A SendIntentException when starting the intent sender is also only printed. The billing_not_available branch only shows a toast. In each case the game waits for a result that never comes.

I'll call buyDialogClosed at each of those three exits. That reuses the recovery the cancel path already relies on, so I don't need a second way to restore the buttons. I still need to check the null-bundle branch and the later else branch, so the RemoteException case doesn't restore twice or fall through oddly. A test should set grBillingService to null, and then to a proxy whose calls all throw RemoteException. In both cases it taps buy, sees the buttons go off, then sees btn_buygame and the page-turn button enabled again.